The weapon display screen is hard to follow because many of its fields and locals have names that say nothing: a single letter for the bullet countdown, another for the click count passed in by the caller, a numbered flag for the vibration switch, numbered dialogs, and so on. One local in the reload handler even reuses the name of an unrelated field while pointing at a different view. I want these renamed to say what they hold, with no change in behaviour, so the firing, reload and ringtone logic can be read and maintained safely.

The activity keeps its state in names that carry no meaning. `n` is the number of rounds left: it is parsed from the `shengdan` text in `onDown`, in both auto-fire paths and in the two shake-handling blocks, decremented, and written back or sent as `message.what`. `j` holds the `click_time` extra and only decides whether to show the banner. `flag1` is the vibration toggle that the `shock` button flips and that every firing path checks before calling `vibratemode()`. `alertDialog1` and `alertDialog3` are the ringtone confirmation and the weapon info dialog, `audiomanage` is the `AudioManager`, and `k` in `setMyRingtone` is the file under `/sdcard/` named after the weapon.

Nothing is broken in behaviour. The need is readability: the countdown logic in particular is spread across five places and relies on subtle rules, for instance that the counter going to -1 means "was already empty, so refill", and a bare `n` makes that harder to check. The worst case is in the `reload` branch, where a local `TextView danrong` is bound to `R.id.shengdan`, shadowing the `danrong` field that actually holds the capacity view. That is an easy way to introduce a wrong-view bug later.

I will rename to intent-revealing names: `roundsLeft`, `clickTime`, `vibration`, `audioManager`, `infoDialog`, `ringtoneDialog`, `ringtoneFile`, and for locals `back`, `autoFire`, `rightIn`, `toast` and `counter`. The vibration toggle stays an int compared against 1 rather than becoming a boolean; switching types would touch every check and is a separate change from a pure rename. I also leave the resource ids `btn_test`, `testtimer`, `shengdan` and the case labels alone, because renaming those means editing layouts and ids outside this class. The generic `flag` field and the `shengdan` locals inside the shake handlers are not in this pass either.

The fields `audiomanage`, `j` and `n` are public, so other classes could read or write them. Before renaming I need to search the project for any use of `weaponshow.j`, `.n` or `.audiomanage`; if something references them it must be updated alongside. I expect nothing does, but that still needs a look. The `roundsLeft--` inside the `TimerTask` runs on the timer thread while the UI thread also writes the field; the rename keeps that exactly as it is, so I must not accidentally turn a field access into a captured local, which would not compile for a mutated variable anyway.

Comments that name the old identifiers need updating too: the note on the shock button describing the switch, the "get j in showweapon" comment, and the note in the shake handler explaining when the counter reaches -1. Otherwise they point at names that no longer exist.

Since behaviour should be identical, the main check is that the project compiles with no leftover references and no new shadowing. Worth confirming by hand or with a UI test: a tap decrements the counter and vibrates only while the toggle is on; the shock button flips the icon and the setting together; auto-fire counts down to zero and then shows the empty toast; shaking at zero refills to `mDanrong`; reload writes the capacity into the `shengdan` view, not the capacity label; and the banner still appears only when the click count is even.